TermAuthAction still calls the old byte/hex helpers, ByteUtil and HexUtil, and the old transaction-store save call. The rest of the project is moving to a single consolidated hex/BCD utility and a renamed store API. This class should move with it so the build stays consistent. The terminal auth code it produces must come out exactly the same as before, including the same hex text in the logs.

Today onEnter saves the transaction through transDb.saveTrans, but only when its record index is at least zero. The auth-code path packs the first 16 characters of authPlain into 8 BCD bytes with ByteUtil.asciiToBcd, left-aligned (trailing 0 argument), and logs the packed buffer with HexUtil.toHex. It then XOR-folds byte i with byte i+4 into the 4-byte authcode. Last, it renders that as text with HexUtil.toHexString(authcode, 0, len, false).

I'm switching to HexUtils, since other callers already import it. packBcd keeps the same argument order and alignment flag. toHexString covers the whole-buffer log, and toHexStringRange covers the slice. The tests for HexUtils expect packBcd with flag 0 to left-align an odd digit count, and the range output to be uppercase. I need to check that the old false argument also meant uppercase; otherwise the auth code's letter case changes silently. The lowercase variant now lives in FieldPadder, so it stays reachable if needed. The save call becomes transDb.insert. Its behaviour for an existing record index probably still needs a look. A test should pin a known authPlain to its expected 8-character code, so the fold and the hex case don't drift.